The terms-of-use and privacy-policy links in the registration screen's terms text are attached with a flag value that does not say how the span boundaries should behave. The links should be attached with an ordinary span mode so they behave predictably as clickable links.

Right now the terms text applies two link spans, made by createDocumentLinkSpan for "KEY_TERMS_USE" (39 to 51) and "PRIVACY_POLICY_KEY" (56 to 70), and passes Spanned.SPAN_PRIORITY as the flags argument. That constant is a mask for the priority bits, not a point/mark mode. Passing it sets priority bits but leaves the inclusive/exclusive part of the flags unset, so how the spans react at their edges is not clearly defined. The intent is plainly a normal fixed-range link, so I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for both spans. The text is not edited after termsText.setText, so exclusive boundaries are the natural choice.

I'm leaving the hard-coded indices alone. The comment already warns that they depend on the exact creating_account_conf string and the inserted names. Computing them from indexOf would be a separate change. A test should check that both spans carry SPAN_EXCLUSIVE_EXCLUSIVE and still cover 39 to 51 and 56 to 70. It should also check that clicking each span, with LinkMovementMethod still set, opens the matching document.